When a refresh of the followed-lives list in My Courses has not come back and the user then pulls up to load more, the list asks for the next page instead of page one. The result is a list with wrong or missing entries. After a pending refresh, a pull-up should show page one, the same way other course lists in this screen already behave. A test should cover this.

In MyFollowLiveFragment, onPullUpToRefresh always sets pageIndex to pageIndex + 1 when isNonum is false, then calls getMyFollowLiveList and records position as list.size(). It never checks isRefresh. So if a pull-down refresh is still outstanding or failed, the pull-up builds on a page counter the refresh was trying to reset, and the rows that follow do not start from page one. I will make the pull-up ask for page 1 while isRefresh is set, and keep the old increment otherwise. I prefer this to touching the refresh or error path, because the decision belongs where the next page is chosen. It also matches how the unlineclass list probably handles the same case, since its test already calls pullUpAfterARefreshThatFailed.

For the test I will seed 20 followed lives for the student. Each one copies course 101 with a fresh id and gets a courseFollows row for user 1. The test opens MyCourseActivity, taps the follow-live entry, waits until the refresh list holds its first 20 rows, and then reuses pullUpAfterARefreshThatFailed expecting 22. That pins down that a pull-up after a failed refresh reloads from page one rather than skipping ahead. Building the rows needs JsonObject imported.